In the network item-charging loop, the local that holds the clamped per-call limit for receiveEnergy is named `capacity`. It is really the most the item may receive this pass, not any storage capacity, so readers misread it. Rename it so the name matches its role, with no change in behaviour.

While charging items, the loop in EntropyNetworks gets each stack's IEnergyStorage and skips items that cannot receive. It then clamps the long `budget` to Integer.MAX_VALUE and stores the result in a local named `capacity`. That value feeds the simulated receiveEnergy call, which gives `offered`; runtime.draw uses `offered`, and any amount the real insert doesn't take goes back to the controller buffer. The value is the upper bound passed as receiveEnergy's max-receive argument. It has nothing to do with the item's or the network's stored capacity, so the current name suggests the wrong meaning, especially near `budget` and the buffer comments.

I'll rename it `maxReceive`, which matches the IEnergyStorage parameter it fills, and update its single use in the simulate call. The clamping expression and the rest of the loop stay untouched, so behaviour doesn't change. The existing charging tests should still pass. No new test is needed beyond confirming that large budgets still clamp correctly.